Across the app's activities and view holders, every view lookup is still wrapped in an explicit cast, as in `(TextView) findViewById(...)`. The project now builds against a support library and SDK where `findViewById` is generic and returns the assigned type, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. The search screen's setup is one example. The goal is to drop the casts everywhere views are looked up, with no change to which views are found or how they behave, so the warnings go away and the code is easier to read.

In the search screen's setup, every view is fetched with an explicit cast: the toolbar, the `RecyclerView`, the header, cancel and back `TextView`s, the `ListView`, the hint and main `LinearLayout`s, the list and no-data `RelativeLayout`s, and the search `EditText`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned. Each cast restates what the compiler already knows, and the IDE marks each one as redundant. Removing them changes no behaviour. If an id ever pointed at a view of the wrong type, the unchecked generic return would fail with a `ClassCastException` at the same assignment the cast used to guard.

The only real risk is a place where the target type cannot be inferred. That happens when the lookup is used directly as a method receiver or passed as an argument, such as `findViewById(x).setSomething()` on a subtype-only method, or when the result goes into a plain `View` variable but a subtype method is called on it. Here every lookup is assigned straight to a typed field or local variable. The one inline call I must not touch, `getSystemService`, is not generic, so its `InputMethodManager` cast has to stay. I also keep the casts elsewhere that are not view lookups.

The same cleanup belongs in the other activities and holders that do the same thing. That includes `dialog.findViewById` and `itemView.findViewById` calls, which are generic on `Dialog` and `View` as well. Each file needs to compile without a cast warning. No unit test meaningfully covers this, so the check is a clean build plus lint showing no redundant-cast warnings. A quick launch of the search screen should confirm the views still bind and the keyboard and listeners work as before.